Screens that use `MultiStateView` pick their state with bare integers: 0 for content, 1 for a network error, 2 for empty or API-error, and -1 for anything else. Nobody can tell from the call which view will appear. Replace these magic numbers with the named states on `MultiStateView` across the app's activities and fragments, without changing which state each path shows.

In `refreshError`, an `IOException` sets state 1 and, when it is a `SocketTimeoutException`, writes a timeout message to `item_one`. An `ApiException` sets 2 with its message on `item_one`, and any other throwable sets -1 with its message on `item_two`. The success path sets 0, but only when the first row's "F002" is non-empty. I map 0 to `VIEW_STATE_CONTENT`, 1 to `VIEW_STATE_ERROR`, 2 to `VIEW_STATE_EMPTY` and -1 to `VIEW_STATE_UNKNOWN`. Before I depend on these mappings, I still need to confirm that the constants exist with exactly those values.

Using constants instead of a new enum or setter keeps the `setViewState(int)` signature, so the refactor stays mechanical and changes nothing at runtime. The same replacement has to go into every screen that uses this pattern: JishuActivity, ShopAddressActivity, MeMainFragment and the others. Some comments still talk about "state 2" and "-1", and those probably deserve a pass. In MeMainFragment, `state == -1` compares against a local field, not the view state, so it stays as it is. No behavior changes, so a check only needs to confirm that each error type still shows the same view and text slot as before.